The conversation listener callbacks have misleading names. The one that deletes a conversation is called "open", and the one that pins a conversation to the top is called "show menu". Anyone reading the binder or the fragment misreads what a swipe-delete or a top toggle does. The names, their doc comments, and the stale comment in the delete handler should describe the actual behaviour.

In ConversationListener, `openConversation(ConversationVo)` is documented as "open conversation", but CommunityChatFragment forwards it straight to `presenter.deleteConversation`. ConversationBinder calls it from the swipe `delete()` callback and from the delete button click. Likewise `showOperateMenu(boolean, ConversationVo)` shows no menu at all. It goes to `presenter.setConversationTop` and is fired from `onTopChanged`. The binder also has its own local `openConversation()` for the plain row click, so the shared name makes the two paths easy to confuse.

I'll rename the methods to `deleteConversation` and `setConversationTop` across the interface, the fragment overrides, and the three binder call sites. The Javadoc becomes "删除对话" and "设置置顶". I'll also fix the `onDeleteResult` comment, which refers to an unclear `adapter.g`; it should name `notifyItemRemoved`. Any other implementers of ConversationListener probably exist and still need a look, since they would stop compiling. Behaviour doesn't change. A test should confirm that delete still reaches `presenter.deleteConversation` and the top toggle still reaches `presenter.setConversationTop`.